The game-form dialog modes need firmer test coverage. When a script opens a dialog in the mode that hides the current game form, the test should confirm the first call succeeds, the form is named "dialog", and the hidden form stays alive while the new one is visible. When a dialog closes the form, the test should confirm a different, live form takes its place.

The existing test, dialogModesHideOrCloseTheGameForm, opens a dialog with dialogAction(0, 1) and ignores its result. It then checks that a second dialog opened with mode 1 hides the first and produces a different form, and that mode 2 disposes the first. What it leaves unchecked is whether that first call returned 0, whether the created form is named "dialog", whether hiding leaves the first form undisposed, and whether the newly current form is itself visible. After the mode-2 close it checks that the first form is disposed and the current form is not, which would fail if getGameForm() handed back the same object.

I am tightening the assertions rather than adding a separate test, because the sequence already sets up every state I care about. I will assert the return value of the first call and the name of the form it creates. While the first form is hidden, I will check it is not disposed and that engine.getGameForm() is not hidden. After the close, I will assert with assertNotSame, which needs its static import, that the current form is a new instance. These checks should hold if the other files change the form manager as intended, and that still needs confirming against them.